The filter-evaluation code is very hard to read and review. The string and numeric filter types carry meaningless short names, and every accessor on them is an unclear token. Worse, the same token means different things on the two types: one name is the match type on a string filter but the maximum-bound check on a numeric filter. Nobody can check the matching rules against the filter's fields without cross-referencing each call. I want the filter types and their accessors to read as what they are, with evaluation behaviour and its null-versus-false results exactly as today.

Today `evaluateStringFilter` takes a `v0_2` and `evaluateNumericFilter` takes a `q0_2`, and both read their inputs through calls like `doudgble()`, `impcbort()`, `clavxgss()`, `whicxle()`, `shjfort()` and `fljfhoat()`. The comments already describe the logic in plain terms: regex type 2 and list type 7 keep their case, and type 5 is a range that needs both bounds. But the code those comments sit on gives no hint which field is which. I can work out the meaning only from usage. On the string side, `impcbort()` is compared to 1 and 7, `clavxgss()` against 0, `fljfhoat()` gets uppercased, and `shjfort()` returns a `List<String>`. On the numeric side, `pubnnlic()` is compared to 5, and `shjfort()`/`fljfhoat()` feed the lower and upper `BigDecimal`.

The real hazard is that the tokens collide across the two types. `impcbort()` returns an int match type on the string filter, but it is the boolean "has maximum" check on the numeric filter. `whicxle()` means "has expression" in one place and "has comparand" in the other. `shjfort()` is the expression list in one place and the minimum in the other, and `fljfhoat()` is the expression in one place and the maximum in the other. Someone editing both methods can easily carry an assumption from one to the other. So I want names that state meaning: `StringFilter` with `hasMatchType`, `getMatchType`, `getExpressionListCount`, `hasExpression`, `getCaseSensitive`, `getExpression` and `getExpressionList`, and `NumericFilter` with `hasComparisonType`, `getComparisonType`, `hasMinimum`, `hasMaximum`, `hasComparand`, `getMinimum`, `getMaximum` and `getComparand`.

I could leave the types alone and only add comments at each call, or wrap them in local helper methods inside `FilterClause`. Neither fixes the underlying names. Every other caller would still see the opaque tokens, and a wrapper layer adds indirection without removing the collision. Renaming the types and their accessors in place is the direct fix. It also keeps the evaluation methods' shape identical, so I can review the edit as a pure substitution.

The care point is mapping each call to the right new name per type, rather than by token, since identical tokens map differently. I also need to keep every condition exactly as it is. That means the `!= 1` and `== 7` checks, the zero-count check that returns null for a list match with no entries, the missing-expression early return, the `Locale.ENGLISH` uppercasing rule, and on the numeric side the both-bounds requirement for type 5, the `NumberUtils.isNumeric` guards and the `NumberFormatException` catches that return null. Null stays the "cannot evaluate" signal that the javadoc promises.

The rename reaches beyond this file. The Kotlin `AudienceFilterTest` builds filters with `v0_2().apply { ... }` and `q0_2().apply { ... }` and types its helpers with those names, so it has to switch to the new types. Its property assignments such as `matchType`, `expression`, `comparand`, `minimum` and `maximum` already read well. `FilterState` is being cleaned up alongside, with its result, data, builder, timestamp and event-time types getting readable names, though `e9_2` probably remains for now. Any other caller of these classes still needs a look so that nothing keeps referencing the old names.

For tests, the existing suite should pass unchanged in substance. It should pin down null for a null value, null for a list-type filter with no entries, and case-insensitive matching for non-regex types when `caseSensitive` is false. On the numeric side it should cover the range check requiring both `minimum` and `maximum`, null for non-numeric comparands or bounds, and tolerance handling in comparisons. If anything in those assertions shifts, a name was mapped to the wrong field.